CircleProgressView reads its XML attributes by hard-coded positions into its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is edited.

Right now the constructor pulls colours, thickness, progress and start angle out of the TypedArray with literal indices 0 through 4. For example, the foreground colour comes from 1 and the thickness from 4. Those numbers only hold while the attributes in R.styleable.CircleProgressView keep their current order. If someone inserts or reorders an attribute, the view reads the wrong slot and draws the wrong colour or size, with no error. The generated R.styleable.CircleProgressView_* constants carry the real indices, so using them ties each read to its attribute by name. That is better than writing a comment to document the ordering. The defaults stay as they are: black and white, 1dp of thickness scaled by density, and the current progress and startAngle field values. The recycle in finally is also unchanged.

The other custom views that read by index need the same fix, and the attribute names each one uses need a check against its declare-styleable. A test should inflate the view from a layout that sets each attribute to a distinct value and confirm every getter returns its own value.